Holding the camera-turn button down on the swing-card scanner, without lifting the finger, can flip the camera by itself. This happens after an earlier tap has already turned it. Pressing the button should only play its shrink feedback, and the camera should change only when a real tap does it. Otherwise users see the preview swap under their finger with nothing to explain it.

In ScanSwingCardActivity the turn button's tap starts a rotation through the view's ViewPropertyAnimator and attaches a listener. That listener probably switches the camera when the rotation ends, and stamps time[0] to open the debounce window. It then calls animate().cancel(). touchDownAnimation and touchUpAnimation reuse the same animate() object to scale the icon. A ViewPropertyAnimator keeps its listener across calls, and cancel() does not clear it. So the next press-down scale still carries the turn listener, and when that scale ends the listener runs again, most likely switching the camera. The press then acts like a second tap.

The fix is to clear the listener rather than cancel. In the end callback I'll call setListener(null) in place of cancel(). The press and release animations will also set a null listener before they start, so feedback animations never inherit a leftover one. Cancelling a finished animation does nothing useful here. A regression test should tap, wait past the animation, and read the camera view's background colour as the facing. It should then dispatch only an ACTION_DOWN, wait again, and assert that the colour has not changed.